When the stored driver loads from the database after a customer ID has already arrived from another path, map screens wrongly call invalidToken and end the session. That can log out a valid user. The page should be built for the already-set driver instead. Separately, onCreateView should return the map view that SupportMapFragment builds, not whatever the fragment's view happens to be.

In BaseMapFragment the driver load runs asynchronously through asyncExecutor. In the callback, if a record came back and core.driver.customer_id is still blank, the stored driver is applied and buildPage runs. Every other case goes to invalidToken. That includes the case where customer_id was filled while the read ran. So a newer login that raced the load is treated as an expired session. I'll add a branch: when customer_id is now non-blank, keep that driver and call buildPage. Only a missing record with a still-blank ID then reaches invalidToken. I keep the guard on the first branch, so the stored record still never overwrites a newer driver. BaseListFragment and BaseFragment carry the same callback and get the same fix.

onCreateView calls super and then returns the fragment's view. During creation that view is probably still null, since it is normally set only after onCreateView returns. I'll capture the view super builds and return it, so subclasses keep the map view. Tests should cover three cases: customer_id set during the load (buildPage, no invalidToken), no stored driver with a blank ID (invalidToken), and onCreateView returning a non-null view.